The error-question list screen references the QMUI popup library and the mine API through names the build no longer resolves. The popup classes and display helper appear under unclear single-letter names, the API calls use "2"-suffixed variants, and the empty-view flag is wired through getter/setter overrides that BaseListActivity probably no longer declares. The screen should compile against the project's current QMUI and MineApi declarations and behave as before: same filter popup, same list, collect and delete requests, and the empty view still off. Sibling list screens are being moved the same way.

Right now this activity imports three QMUI types under single-letter names: `d` from the util package, and `b` and `c` from the popup package. What they are is unclear from their names alone. The popup is held as `b?`, built through a chain on `c.a(activity)`, shown with `a(mFilte)` and closed with a bare `a()`. Requests go through `getErrQuestionListAsync2`, `addQCollectAsync2`, `delErrQuestionAsync2` and `getCourseTypeAsync2`. The empty-view flag is a private `openEmpty` field exposed through `getOpenEmpty()`/`setOpenEmpty()` overrides. Sibling screens such as RedPavilionActivity and ErrorExamNumActivity have the same shape and are being moved to the readable API at the same time. So the cause is shared, not specific to this file.

For the popup, I want to map each call onto the readable QMUI builder by what it does. The chain on `c.a` sets a preferred direction of 1, anim style 0, no arrow, three zero-dp dimensions and a 0.2 dim amount, then attaches the content view. In RedPavilionActivity this chain becomes `QMUIPopups.popup(...).preferredDirection(1).animStyle(0).arrow(false).edgeProtection(...).offsetX(...).offsetYIfBottom(...).dimAmount(0.2f).view(...)`, and I follow that mapping exactly. That way both screens keep the same popup configuration. The one-argument `a` becomes `show`, the no-argument `a` becomes `dismiss`, and `d.a(activity, 0)` becomes `QMUIDisplayHelper.dp2px(activity, 0)`. The `as QMUIPopup` cast stays for now. Removing it depends on what `view()` returns, and that is worth checking but is not needed for this move.

For `openEmpty`, I could keep explicit getter and setter overrides with new names. The base class probably now declares `openEmpty` as an overridable property, though, so a single `override var openEmpty = false` replaces both methods and the backing field. The initial value stays false, so the empty view remains off for this list. The base class can still flip it through the setter the property generates. I need to confirm that BaseListActivity really declares it as a `var`.

For the API calls, I drop the "2" variants and use the plain names. `getCourseTypeAsync(1)` and `(3)` are what ErrorExamNumActivity is moving to as well. The list call changes its named parameters from `keyword`/`pageNum` to `type_code`/`page`. The collect call's question parameter is spelled `questioncode`. I still need to look at MineApi to confirm these are the same endpoints with the same meaning. In particular, the value I pass as `keyword` is the selected filter's `type_code`, so binding it to a `type_code` parameter should keep the filter working. Return types must still match the `ToastDialogCallback` generics: a list of `ErrorQuestionBean.Data`, `String`, and `ZtjsBean`.

On edge cases, the header click uses `popup?.show`, so a tap before `setupFilterPopup` runs does nothing, as it does today. The item click path uses `popup!!.dismiss()`. That is reached only from inside the popup, which exists by then. All three dp values are zero, so the offsets do not change. Refresh still clears rows only when the response arrives, and delete still removes by the position captured at click time. Neither is touched here.

A test should check several things. Opening the header shows the popup anchored to `mFilte`. The close icon and choosing an item both dismiss it. Choosing an item reloads page one with that item's `type_code` passed to the list request. Collect and delete hit the renamed endpoints with the same identifiers. The empty view stays disabled for this screen.